The car-photo screen calls its image picker, photo view, video file, Gson type token and Glide request through one-letter methods such as `a()`, `b()`, `d()`, `e()`, `f()` and `j()`. From the call site it is unclear what any of them does: whether `e()` on a video is its size, or `j()` its thumbnail. The screen should use descriptive calls that say what they do: enabling the view, starting the picker, path, size, thumbnail, type, crop and fade. Picking, size and format checks, thumbnails and draft restore must behave exactly as they do now.

Today this activity does its work through calls whose names say nothing. `photoview.a()` runs during setup before the click listener is attached. `ImagePickActivity.a(this, 1, 2, true, true, false/true, REQUEST_PICK_IMAGE)` opens the picker, either from an empty slot or from the re-upload entry in the popup. The restore path reads `new TypeToken<List<ImageBaseBean>>(){}.b()`. The video thumbnail is loaded with `.e().f()` on a Glide request. On picked files, `d()`, `e()` and `j()` give the path, the size and the thumbnail. A reader has to trace each letter back into the library to know, for example, that `file.e() > 100 * 1024 * 1024` is a byte-size check.

The underlying APIs now probably expose readable names, so the letter calls should give way to them. The mapping I intend is `enable()` for the photo view, `start(...)` for the picker, `getType()` on the type token, `centerCrop().crossFade()` on the Glide request, `getPath()` on both image and video files, `getSize()` for the video length check and `getThumbnail()` for the thumbnail path. The argument lists stay exactly as they are. Both picker calls keep `1, 2, true, true` and their differing last boolean before `REQUEST_PICK_IMAGE`.

I could instead wrap the letter methods in small local helpers with good names and leave the calls underneath alone. That would only hide the problem in one file and duplicate the same helpers in every screen that uses these APIs. Calling the descriptive methods directly keeps each call site honest and matches what the sibling screens are getting. `CheYiDaiCarPhotoActivity`, `EdraftCarPhotoActivity` and `CarPicFragment` move to `enable()`, `start(...)`, `getPath()`, `getSize()` and `getThumbnail()` in the same way. Those files also pick up unrelated renames, such as `mPresenter` to `presenter` and, in two of them, `compressToMaxKb` to `compressToBytes`. Nothing in this activity touches those, so I leave them out here. Any other caller of the letter methods still needs a look, because once the old names go, leftover call sites stop compiling.

Behaviour has to stay the same in every branch. The video size check keeps its strict comparison against `100 * 1024 * 1024`, so a file of exactly that size is still accepted. The format check still only asks whether the path contains ".mp4". The thumbnail path still goes into `draftData` under "videothumbnail" before `uploadVideo(filePath)` runs. In the image result, `imagePaths[currentIndex]` still gets the picked file's raw path, not a compressed copy. In restore, the Gson call must still give a `List<ImageBaseBean>`, and `getType()` has to return the same generic type `b()` did. Otherwise `imageList` comes back with the wrong element type and `getSubType()` fails. For the Glide chain I rely on `centerCrop().crossFade()` matching the earlier chain in order, so the draft thumbnail looks unchanged.

The risk is choosing the wrong name for a letter, for instance mixing up size and thumbnail on `VideoFile`. Most of those mix-ups would not compile, because `getSize()` must give a number and `getThumbnail()` a String. A wrong choice between two methods with the same signature would compile, though, so I check each one against its use. `getSize()` is compared numerically, and `getPath()` and `getThumbnail()` are passed as Strings to `loadImage` and `uploadVideo`.

A test should fix the video branch: a file just over 100 MiB is rejected with the too-large toast, one at exactly the limit passes, a non-mp4 path gets the format toast, and an accepted file stores its thumbnail under "videothumbnail". A second case should feed `restoreImages` a saved JSON list and check that the images land in the slots given by subType minus one. A third should check that an empty slot opens the picker while a filled slot opens the popup.